Two round-trip problems in ISO 8583 field handling. First, a fixed-length CHAR field that holds Chinese text (for example a merchant name in field 42) is trimmed by character count, not by GBK byte count, so the packed field comes out longer than its declared length. Second, unpacking a BCD-encoded variable-length field such as track 2 (field 35) and packing it again gives a different message. An unpacked message should pack back byte-for-byte. Errors while packing or unpacking a child field are also printed and then ignored, so corrupt messages pass through unnoticed.

In the CHAR branch of the value setter, the code compares `source.length()` with `length` and cuts with `substring(0, length)`. That counts Java characters, but the padding branches already use `getBytes("GBK").length`, so the length really means GBK bytes. Two Chinese characters take four bytes, so a 15-byte field can receive 17 bytes. I want to base both the check and the cut on the GBK byte length, keeping the first `length` bytes and decoding them back with `new String(..., "GBK")`. One edge case: if the cut falls in the middle of a double-byte character, decoding turns that fragment into something other than the original bytes, and I still need to check how that behaves. The test uses a cut on a clean character boundary.

For the BCD LLVAR and LLLVAR paths in unpack, `subLen` is the byte count read from the length prefix. It is stored through `setLength` as is. The comment I'm adding says the format keeps length in digits, so I store `subLen * 2`. With an odd digit count such as the 37-digit track 2, doubling gives 38. I have to confirm that pack then writes the same prefix and bytes. The test should also assert that packing an unpacked message reproduces the original exactly. Finally, the child pack and unpack catch blocks should rethrow after printing. The surrounding method signatures probably already allow this, but I'll confirm they compile.